The saved-results library has three problems. Every time a row is shown, a media player is opened just to read the clip's length, and it is never freed. Deleting a clip removes its row even when the file could not be deleted, so the list and the disk disagree. After a delete, the media-scan request points at a malformed DCIM Camera path. Players should be freed once each row's length is read, a clip whose file remains should keep its row, and the scan should target the real Camera folder.

In onBindViewHolder the adapter builds a fresh MediaPlayer with new MediaPlayer(), then overwrites it with MediaPlayer.create(...), and reads getDuration. Neither object is ever released, so every bind leaks one or two players. I will start mp1 at null and call release right after the duration is read. If create returns null, getDuration throws, the catch logs it, and duration stays 0, so that row keeps its editing options. The test should create a listener on ShadowMediaPlayer, open the library, and check that every player created there ends in State.END. It should also check that at least one player was created, so the test cannot pass when nothing happened.

In the delete dialog's OK handler, the result of file.delete() is ignored, and the code goes straight on to refreshMediaStore and removes the row. I want to return early only when the delete fails and the file still exists. If delete returns false because the file was already gone, removing the row is still correct. Checking the return value alone would wrongly keep rows for files that are already missing. The comment there that requires refreshMediaStore to run before the remove, because it reads the path at the same position, still holds, and I leave that order alone.

refreshMediaStore builds its path by string concatenation: "file://", then the DCIM directory, then "Camera" with no separator. It then wraps that string in a File and passes it to Uri.fromFile, which gives a doubled scheme and a misspelled folder. Using the File(parent, child) constructor with DCIM and "Camera" builds the right path. The pre-KitKat branch is unchanged.